In WithdrawManager, when a withdraw-related server response cannot be parsed as JSON, the error is only printed and the caller's callback is never notified. Screens then wait indefinitely with no result. Callers should get an error callback so they can recover or show feedback.

Four response handlers in WithdrawManager parse the server reply inside a try block and catch JSONException. Today those catch blocks only call e.printStackTrace(), so a malformed or unexpected payload ends the flow silently. The callback gets neither a success nor an error, and any loading state in the caller probably never clears. The cause is simple: the parse-failure path never reports back.

The fix is to call callback.onError("parse error") in each of those catch blocks, guarded by a null check on callback to match how the callback is treated elsewhere. I keep the stack trace print for debugging. I don't restructure the handlers or add a shared helper, because the four handlers are separate and a small local change keeps the risk low. One edge case still needs a look. If the exception is thrown after a success callback has already fired, the caller would get both a success and an error. I should check that parsing finishes before success is reported. A test should feed each endpoint invalid JSON and assert that onError is called exactly once with "parse error", and that a null callback does not crash.